When Verify is run from the template editor, the message window it opens appears over the modal editor but cannot be used. It cannot be scrolled, focused or closed until the editor closes. The window needs to stay interactive while the modal template editor is open, so users can read the verification output.

BshMessages builds a plain JFrame titled with the "dialog.message" text. It holds a JScrollPane around a text area, disposes on close, packs, and centres itself. Verify runs while the template editor is showing, and that editor is modal. Swing modality blocks input to every other top-level window in the application that the modal dialog does not own, and that includes a JFrame opened afterwards. So the message window is drawn but cannot be used: no scrolling, no closing, no selecting text.

The narrowest fix is to exclude this one window from modal blocking with APPLICATION_EXCLUDE. That needs an import of java.awt.Dialog for the enum. I could instead make the window a JDialog owned by the editor, but that ties its lifetime and placement to the editor, which the code does not require. The exclusion should be set before the window is shown, and setting it in the constructor does that. Some platforms may not support the exclusion type. That probably needs a check. A test should open a modal dialog, show BshMessages, and confirm the window still receives input and can be closed.